Typing a long email address that turns out to be invalid on the change-nickname-or-email screen can make validation stall or freeze the UI, because the email pattern takes a very long time to reject some inputs. Validation should finish quickly and still accept and reject the same addresses as before.

REGEX_EMAIL currently describes the local part as ([a-z0-9A-Z]+[-|\.]?)+ followed by one more letter or digit. The inner + and the optional separator inside an outer + let the engine split a run of letters in exponentially many ways. On a long run of letters that then fails, for example one with no @ or with a bad character at the end, matching backtracks through every split. That is the stall.

I want to keep the set of accepted addresses exactly the same, not loosen the check. So I rewrite the local part as one letter or digit followed by one or more groups, each an optional separator and a letter or digit. This still starts and ends the local part with a letter or digit, still forbids two separators in a row, and still needs at least two characters. Each character now has only one way to match. I leave the domain part alone. Tests should pin down three things. "a.b@x-y.com" still matches. Single-character local parts, leading separators and doubled separators still fail. A long run of letters ending in an invalid character is rejected quickly.